Several Robolectric test classes each keep their own copy of the same navigation and view-lookup helpers. One copy opens the log-in screen from Me's avatar. Another logs in and then opens the Me tab. Two more find a visible text view by its exact text. These copies have drifted: one text finder trims whitespace and the other does not. The shared app launcher also repeats the log-in navigation inside its own log-in routine. The job tests should share one definition of each of these steps, so that a change to how the app reaches a screen is made once and every test class agrees.

AccountJobsTest has a private openLogin(MainActivity). It clicks footbar_main_layout4 to reach Me, idles the main looper for a second, clicks userHeadImage, and follows to LoginActivity. AppLauncher.logIn runs those same four steps inline before it fills in userName and userPassword. So the sequence exists twice, and a change to the footbar or the avatar would have to be made in both places. CarsAndPilesJobsTest wraps AppLauncher.logIn in a private me() that clicks footbar_main_layout4 again after logging in. Since logIn already goes through Me to reach the log-in screen, that extra click is probably redundant. I still need to confirm the Me tab is still showing after returnTo(main) before I drop it.

Text lookup has the same problem. CommunityAndHelpJobsTest's findText compares getText().toString() exactly. StationsJobsTest's viewWith compares after trim(). I'll make the shared version trim. For the customer-service question, trimming can only widen what matches. An untrimmed text view that happens to match earlier in the tree could change which view is found first, but with an exact string like "如何开始充电？" that seems unlikely.

I'll put openLogin and findText into AppLauncher as public statics, and have logIn call openLogin. That keeps one navigation path for logging in and for the tests that stop at the log-in screen. I could make AppLauncher.logIn take an optional "stop at login" flag, but a separate openLogin reads better at the call sites. openLogin assumes the app was started logged out. Its comment should say so, because when logged in the avatar opens the profile instead. findText keeps the visibility check, so hidden subtrees are skipped. StationsJobsTest's tapText still walks up from the found view to the first one with click listeners, and it still calls performClick on whatever it ends with, so a missing text still fails there as before.

The call sites to update are the four openLogin uses in AccountJobsTest, the five me() uses in CarsAndPilesJobsTest, the customer-service tap, and tapText. After that the private helpers go away. Other files may have their own copies, which need a look. The existing job tests are the check here. They should pass unchanged, especially the ones that depend on Me-tab views after logIn, such as userFragmentCouponsLinear, userMemberLayout and id_menulayout.